The session refresh repository does not build. Its Rx chains call short, unclear methods such as A0, K, u, B and k instead of the standard RxJava 2 operators. Its logging goes through Timber.a rather than the usual debug call. The named arguments it passes to SessionsApi.refreshSession do not match that interface's parameter names. The class should compile against the standard RxJava 2, Timber and SessionsApi APIs and keep its current refresh behaviour. Token refresh on a 403 depends on it, and the neighbouring configuration, account and interceptor classes are getting the same cleanup.

Today refreshToken starts RefreshAction.startRefresh, which returns an Observable of Result<AuthenticationToken>. It then calls A0(1) and K() before mapping through getOrThrow. From the declared Single return type, the intent is clearly to take the first emission and turn it into a Single that fails if nothing arrives, so I'll write take(1).firstOrError(). The refresh pipeline in the companion object reads the same way once mapped to real operators. The subject deduplicates consecutive pairs, logs each one, and switchMapSingles into the network call subscribed on the io scheduler. It wraps success or failure into a Result and then logs the result on success. The Timber.a calls become Timber.d to match the debug logging used by AuthInterceptor.

The call into SessionsApi uses tokenId, currentSecret and locale. The interface actually declares sessionSecretId, sessionSecret, refreshToken and deviceIdentifier, with deviceIdentifier as the request body of type Any. I'll keep the same values in the same positions, so secretId goes to the path, secret and refreshToken go to the query, and an empty string is still the body. sessionSecret and refreshToken are becoming nullable on the interface, which only widens what we may pass. The onErrorResumeNext lambda needs Result.failure<AuthenticationToken> spelled out, because otherwise the inferred type probably won't line up with Single<Result<AuthenticationToken>>.

One thing to watch is distinctUntilChanged on the (sessionsApi, token) pair. Whether two pushes count as equal depends on AuthenticationToken's equals, and that is worth a look before relying on it. The repository's public behaviour must not shift. Tests should check three things: refreshToken emits the mapped token on success; a failed request surfaces as an error through getOrThrow; and the token's secretId, secret and refreshToken reach the matching refreshSession parameters.